Several feature screens (gender, AI art, celeb voice, career, character, celebrity and probably others) each carry their own identical private builder for the non-cancellable loading dialog. Keeping copies in sync is error-prone and clutters each fragment. I want one shared definition of this loading dialog that every screen uses, with unchanged look and behaviour.

Today GenderBenderFragment has a private initLoadingDialog that builds a Dialog from requireContext(), sets dialog_loading_view as content, gives the window a transparent ColorDrawable background, and disables both cancel-on-touch-outside and back cancellation. AiArtFragment, CelebVoiceFragment, CareerFragment, CharacterFragment and CelebrityFragment hold the same body, differing only in comments. Any tweak to the loading dialog would mean editing every copy.

Since each copy only needs a fragment's context, I'll move it into the common extension file as an extension on Fragment with the same name. Call sites like dialog = initLoadingDialog() then compile unchanged once the import is added, so no call site needs rewriting. A base fragment class could also host it, but these fragments already extend generated Hilt_ classes, and the project already keeps helpers such as setSafeOnClickListener as extensions. In each fragment I drop the now-unused ColorDrawable import, but keep Color and Dialog where other code probably still uses them; the AiArt file loses Color as well. A test, if any, should check the dialog is not cancelable and uses the loading layout.